Marking messages as read fails with an error when one of the supplied IDs no longer matches a stored message. Separately, the exam-answer notice pushed over WebSocket reaches every recipient once for each user in the batch. Each user should get it exactly once.

In the mark-as-read loop, each ID from the split array goes to userMessageMapper.selectById. The result is dereferenced right away with setIsRead(1). If a message has been deleted, or the caller passes a stale ID, selectById returns null and the whole batch aborts with a NullPointerException. I'll skip null results with a continue. That way the remaining valid IDs still get marked. I'd rather not throw here, because one stale ID shouldn't block the rest.

In the ANSWER_EXAM branch, the code runs once per userId. It saves a per-user UserMessage and logs per user. But it calls webSocketService.sendMessageForMap with the entire userIds collection, so every user gets N pushes. I'll pass only the current user, wrapped with Arrays.asList(userId), and leave the surrounding saves and logging alone. Tests should check two things. First, a mixed list of valid and missing IDs marks only the valid ones and does not throw. Second, the WebSocket push happens once per user, each time with a single-user list.